The selection-action code is hard to read because its core types carry opaque names with numeric suffixes: ActionContext3 for the action's selection context, ChangeNode2 for a directory node's status, ChangeEntry2 for a file entry's status, and similar names elsewhere. Someone reading the enablement or perform logic cannot tell what kind of object is being checked or cast. I want these types to have descriptive names that say what they represent, used consistently across every action and its callers, with no change to what any action does.

AbstractSelectionAction extends MultiSelectionAction and takes an ActionContext3 in its constructor and in the performOnItems, performOnList and performOnNode overrides. Its enablement check follows a fixed precedence. A single item from itemSelection decides on its own if present. Otherwise, if the list selection is non-empty, every entry must pass isIncluded, and one excluded entry disables the action. Resource selection is considered last. In performOnNode it resolves each path to a RepoPath and casts the results of nodeLookup.getNode and nodeLookup.getEntry to ChangeNode2 and ChangeEntry2, adding whichever is non-null to the selected items. None of these names say what the object is, which is why the casts and loop variables are hard to follow.

I'm going with a straight rename of the types themselves. ActionContext3 becomes ActionSelectionContext, ChangeNode2 becomes DirectoryNodeStatus and ChangeEntry2 becomes FileEntryStatus. Elsewhere, CommitSession2 becomes CommitWorkflowContext, SelectionEvent2 becomes ProjectWorkingCopies and AppContext2 becomes WindowServiceContext. The alternative would be adding descriptive subtypes or aliases next to the old names, but that leaves two names for one concept and invites mixed usage. The names are only references, so a rename keeps every signature's shape: the same parameters in the same order, the same overrides, and the same null checks with their existing "Argument 0 for @NotNull parameter must not be null" messages.

Behaviour has to stay identical, and a few details matter for that. The raw Collection cast to Iterable of the entry type is unchecked, and it stays that way with the new name. The casts on nodeLookup results still depend on the lookup returning those concrete types, so the renamed classes must be exactly the renamed originals and not new hierarchies. Because AbstractSelectionAction's perform methods are final overrides, the base MultiSelectionAction signatures must change in step or the overrides stop compiling. Other dependents change with it: CommitAction (its workspace field and the selection event in performOnList), CopyMoveDropHandler (its create factory, the entry casts and the context cast in performOnList) and ExternalToolAction (its dispose cast and the file and ref iteration). Any remaining references in other subclasses, factories and tests probably need a look as well.

Compilation is the main check. Beyond that, the existing enablement tests should still pin down the rules: a single item's inclusion alone decides, a list with one excluded entry disables the action, and an all-included list enables it. Node selection should still collect both the node and the entry for a path when both exist. The IllegalArgumentException messages for null contexts should stay unchanged.